In the parking edit screen, the response-handling code names its JSON variables misleadingly. The object holding the error details taken from "message" and the object holding the loaded record taken from "item" are both called jArr, as though they were arrays, although both are plain objects. Readers have to stop and check which jArr a block means and what it holds. I want the names in these handlers to say what each object is, in line with the tidy-up being done in the fine and maintenance screens. Behaviour must stay exactly the same.

The screen's network callbacks parse the server reply and branch on data.error. When it is 0, the code takes the "message" object, reads "code" into ErrorCode and builds an AlertDialog. When it is 1, it takes the "item" object and fills the form: iDateTime (skipped for a template copy), iTypePar, iTypeTime, iColTime, iSumm, iName, iAddress, iComment and idMyEvent, which then goes into etMyEventId. In every one of these places the local is called jArr. That name suggests a JSONArray, but each one comes from getJSONObject. The same name also stands for two different things a few lines apart, so the name tells me nothing about which object I am looking at.

The fix is a rename and nothing more. I use message for the error object and myItem for the record. The error branch appears twice in this file, once in the load handler and again in the later handler, and both get the same name so the two branches read alike. I thought about a single shared helper that pulls out the error code and shows the dialog. That would also remove duplication, but it changes structure and control flow in code that has no tests around it. The sibling screens are getting pure renames in this same round (jsonObjectMessage in the maintenance screen, jsonRoot in the fines screen), so I keep to that scope.

Edge cases are few because the semantics don't change. Each jArr is declared inside its own if block, so message and myItem are scoped the same way and can't collide with each other. I still need to check that neither name clashes with a field or another local in the enclosing method. If message or myItem already existed as a field, the new local would shadow it quietly, and that would be harder to spot than the confusion it replaces. The getInt, getDouble and getString calls keep the same keys and the same target fields. The long cast and multiply by 1000 on iDateTime stays exactly as it is.

Other parts of the file that parse replies should probably get the same look. Any other jArr that holds a real object in another handler would be inconsistent if left alone. The renames in RasTO and RasShtrafj are part of the same effort, but nothing here depends on them.

A test should fix the behaviour, not the names. Feed the load handler a reply with data.error set to 1 and a full "item". Check that every field and etMyEventId are filled, and that the date stays put when copying to a template. Feed it a reply with data.error set to 0 and check that ErrorCode equals message.code and that a dialog appears, in both handlers. These should pass the same way before and after the rename.